The app calls its network code through the copy of Volley that is bundled inside the network_common library. It should use the standard Volley library instead, so there is one Volley on the classpath and the app's requests, image loading and callbacks all run on the same classes.

This file imports AuthFailureError, DefaultRetryPolicy, Request, Response and VolleyError from com.jd.mrd.network_common.volley. Those are the same API types that com.android.volley provides, so moving the file means changing its imports only. The request building, the retry-policy setup and the listener code keep the same class names. It still needs a check that nothing here depends on behaviour that exists only in the bundled copy. I am keeping one class in the old package on purpose: a DefaultRequest built on com.android.volley.Request, so that code in network_common that still refers to that name keeps compiling.

The other callers move in the same step, because mixing the two Response or VolleyError types would break listener signatures across class boundaries. That includes the activities, the upgrade check, the custom request and RequestManager. RequestManager now takes its ImageLoader and RequestQueue from com.android.volley and uses BitmapLruCache from com.jd.mrd.common.image. That cache measures size in KB, so the cache size becomes 1024 * memClass / 8. A compile of the whole module shows whether any old import is left. A request smoke test should confirm that headers, params and error callbacks still arrive as before.